In AreaUtils.getRotatePoint, the local variables have unclear names, rotateCode, a and b, so readers can't easily tell that the code converts degrees to radians and computes rotated offsets. The names should be made descriptive. The behaviour and the public signature must stay exactly the same.

getRotatePoint takes a reference point (px, py), a target point (dx, dy) and an angle in degrees. It converts the angle to radians and stores it in rotateCode. It then takes the target's offset from the reference, flips the y offset so that y points up, and rotates that offset with the usual cos/sin formula into a and b. Finally it returns a PointF shifted back by the reference, with b negated again for screen coordinates. The maths is fine. The trouble is that rotateCode reads like some enum or code value, and a and b say nothing about what they hold.

I'll rename rotateCode to radians, and a and b to rotatedX and rotatedY. I'm keeping the reused double d and every expression unchanged, so nothing about precision or sign handling can drift. Nothing else in the method or its callers needs to change. An existing test, or a quick new one, should confirm that the output stays the same, for example rotating by 0 and by 90 degrees around a point.